The saved-accounts test opens the local login user list directly. It never goes through the path a user takes, which is Mine, then system settings, then the local user list entry. It should reach the list by that route, so a broken link between screens fails the test.

SavedAccountsTest logs in as 13366060002 and then starts LocalLoginUserListActivity with start(..., null). The list check then runs, and it passes even if the settings screen no longer offers a way to reach this list. Sibling tests are moving the same way. ProfileTest now reaches UserInfoActivity through fromMine(R.id.user_rl). CountryCodeTest and RegisterTest now go through the login screen. This test should match them.

I'll open SystemSettingActivity with fromMine(R.id.setting). Then I click R.id.local_user_list and take the list activity by following the settings screen's next started intent. This uses the same nextStarted/follow pair the other tests use, and it needs an import for SystemSettingActivity. After that the assertions stay as they are. The RecyclerView should still reach two children, with 13366060002 first as the current login. The new path also checks that the setting row and the local user list button start the intended screen. If either link is missing, the test fails when it follows the intent.